The test Javadoc and comments cite short codes like SU1, AP20, AP24, AP6 and W2, which don't explain themselves in the code. Readers of the tests can't tell what they refer to. The docs should say in plain words which flow is tested, without the codes.

Right now the class comment on SupplierManageTest starts with "SU1:". The comment above the edit step says the kept categories are what "AP20 matches by". The approve tests do the same. Their headers start with "AP24, AP20:", "AP19, AP20:", "AP4 -> AP20, W2:" and "AP6:", and one of them puts "(AP20)" in the middle of a sentence. These labels only mean something to someone holding an outside list of codes. Each comment already describes its flow in words, so the codes add nothing the reader can use.

I'll drop the prefixes and put a capital on the word that now starts each sentence. Where a code stands in for a concept, I'll name the concept instead. In this file, AP20 becomes "supplier matching", which the kitchen test already uses as its phrase. I won't change any test logic or assertions, so the tests should behave exactly as before. Other files probably carry the same labels and need the same treatment. Searching for the AP, SU and W code patterns across the tests should find them.